In ApiClient, the local names make the goujian parsing code hard to read. The JSONArray that holds each goujian's measuring-point lists is called fieldContainer, which says nothing about what it holds. One catch block names its exception e2, although no e or e1 is in scope. Anyone reading or reviewing these methods has to stop and work out what each name refers to. The names should say what the values are, and the methods must keep parsing responses and returning results exactly as they do now.

Two methods in ApiClient turn a JSON array of goujians into GoujianObject instances. In the first method each goujian carries its measuring points under "xCedians" and "yCedians". In the second they are under "xcequs" and "ycequs". Both methods declare a JSONArray called fieldContainer up front. For each goujian they assign it from optJSONArray, check it for null, fill setCequs or setYcequs with new CequObject entries, and then reuse the same variable for the y-side array. The variable always holds a cequ (measuring-point) array, never a generic set of fields, so the name misleads. A reader has to trace the assignment to find out what it holds.

I want to rename fieldContainer to cequArray in both methods. That name fits the domain words already in this class: CequObject, setCequs, setYcequs, and the "xcequs" and "ycequs" keys. One could also split it into two variables, one for x and one for y. I'm keeping a single reused variable. Each use is fully finished before the next assignment, so the sharing does no harm, and splitting it would change the structure when all I want is clearer naming. Changing only the name keeps this a pure readability change and keeps the review small.

The other name is in the method that posts to "api/gjy_querywtbh.htm". It catches ConnectionException as e2 and returns ApiResult.failedResult(e2.getMessage()), and the comment notes that a failure is returned instead of thrown. In that catch there seems to be no outer e that the name needs to avoid, so it becomes plain e. I still need to check the enclosing scope to be sure nothing else named e is declared there, because a clash would not compile. The catch keeps returning the failed result with the exception's message, so behaviour stays the same.

There are no real edge cases here, because only names change. The null checks on optJSONArray, the loop bounds from length(), and the getJSONObject calls keep their current logic. The assignments into t_ce, cedian, and the setters do not move. I will watch that every occurrence in each method is renamed, including the declaration, the null check, the loop condition, and the getJSONObject call for both the x and y blocks. A missed one would fail to compile, so the compiler is a good safety net. Other variables such as t_goujian and t_ce keep their names for now. Renaming them too would widen the change beyond what I'm after.

Related cleanups are happening in the same pass elsewhere. In the ApiService interface, login's parameters become username and password instead of user and token. In BhcLookup, findNearestBhc's third parameter index becomes newZj, because it is compared against t.zj in the SQL. Those are separate files. Probably ApiClient's own login override should use the same parameter names as the interface for consistency. That isn't required to compile, but I should check it.

A test doesn't need new behaviour to pin down. What matters is that both parsing paths still fill cequs and ycequs from their respective keys, and leave them unset when a key is missing. The connection-failure path should still return a failed ApiResult carrying the exception message. If existing tests cover these, they should pass unchanged. If they don't, a small fixture-based parse test for each key pair would show that nothing moved.